When changing the password, a failed request gives the user no feedback: the progress dialog just disappears and nothing explains why. On success, the new password is saved locally exactly as typed, surrounding whitespace included. That whitespace may not match what the server accepted. Failures should be visible, and the stored password should be correct.

In the change-password dialog, the callback's requestCompleted dismisses the progress dialog and copies _edtNewPassword's raw text into the UserVO. It then persists that UserVO through DBController's updateUser, shows a success toast and closes the dialog. requestErrorOccured only dismisses the progress dialog, so a server or network failure looks like nothing happened. The local password is taken from the field untrimmed, so stray leading or trailing spaces end up in the database. The request probably sends a trimmed value, but I still need to check where the request is built. If it does, the stored credentials would disagree with the server's.

I'll trim the value before calling setUserPassword so what is persisted matches the intended password. In the error path I'll show a long Toast with the ServiceException message, reusing the pattern the success path already uses. I won't add a new string resource, because the exception message carries the specific cause. A test should check two things. A password typed with surrounding spaces is stored trimmed. A failed request shows the exception's message and leaves the dialog open, since closeDialog isn't called on error.